When a project is switched from its old save file to a new one, for example when a recovered project is saved under a new name, the new file only picks up the old archive's resources. The rest of the project is lost, and nothing is written to disk at that point. The new file should get every entry of the old archive and be saved straight away, so it holds the whole recovered project.

Right now switchSaveFiles takes saveFileOld.getResourceMap(), closes and unregisters the old archive, and builds the new archive only if none is registered for newFile. In that case it adds the map's entries with addEntryWithPath. Two things are wrong. First, the resource map probably holds only resources, not the project data and other entries, so those never reach the new archive. Second, the new archive stays in memory only, so the file on disk doesn't reflect the move.

I'll fill the map myself instead. I'll go through every ZipEntry from getZipEntryInPath("") and put each name with getEntryByPath's bytes. I need to check that an empty path lists the whole archive, including entries in subfolders. Once the entries are added I'll call this.save(saveFileNew), only in the branch that creates a new archive. An archive already registered for newFile keeps its own entries and isn't saved here, and the doc comment should say that. The copy has to happen before removeSaveFile closes the old archive, which the current order already does. A test should switch a project with data and resources to a new file, then read that file as a zip and confirm every original entry is there.